When a quick-pay VIP hint is requested, the caller waits for the notice to report that it has finished. Today that report never comes in two cases. The first is when the payment bean carries no order number. The second is when every request attempt fails or comes back unsuccessful. In both cases nothing is shown, yet the notice stays open, and anything waiting on it hangs. The notice should be answered as finished in both cases, with nothing shown. The fetcher also has to keep working against the session's reworked server-call and package-name access.

Right now `quickPayVipHint` logs and returns early when `payOrderNo` is null or empty. `sendRequestMsg`, once `retryCount` reaches the limit, only calls `resetState()`. The comment on that path says it plainly: neither done flag is set, so no finish result is reported. The finish result probably depends on both the toast and dialog flags being marked. Any path that shows nothing therefore has to mark both, or the notice is never answered. A response whose `isSuccess` is false counts as a failure and uses up an attempt, so it ends up on the same exhausted path.

I mark both flags with `markToastDone()` and `markDialogDone()`, the same calls the normal show paths use. I prefer this over a separate "finished" report because it keeps one route to the result and avoids a second, diverging signal. On the exhausted path I mark the flags after `resetState()`. I still need to check that `resetState` doesn't clear the done flags. I also need to check that marking twice, for example after a late success, can't report the finish twice.

The session's API has changed. The hint request now goes through `session.repository.requestQuickPayVipHint`. `ApiCallback` is an interface rather than a class, so the anonymous object drops the constructor call, and its failure method is `onFailure` instead of `onFail`. The package name is now a property, `session.packageName`, which affects `showIconToast`.

Tests should check three things. An empty order number yields exactly one finish result and sends no request. Repeated failures, including unsuccessful responses, yield exactly one finish result once the attempts run out and nothing is shown. A successful response still shows the toast and dialog and reports finish once.